On the Report menu, only some buttons open a screen. Tapping customer visit, dealer visit, order summary, dealer order report, dealer order summary or team report does nothing. Each of these buttons should open its matching report in the main content area, the same way the expense and primary order report buttons already do. That gives field users and managers access to visit, order-summary and team figures from the hub. Each screen also needs a stable tag, so that navigation code and tests can find it.

The Report fragment is a menu, and each wired button replaces content_frame with a report fragment under a string tag. The order report already works this way: it commits a new OrderReport under the tag "PRIMARY ORDER REPORT". The comment there warns that lookups by tag must use that exact string, not the class name. The other buttons, customerVisitBtn, dealerVisitBtn, orderSummary, dealerOrderReport, dealerOrderSummary and teamReport, have no listener, so tapping them does nothing.

I'll give each one the same anonymous OnClickListener pattern through the existing fm. The fragments are VisitReport, DealerVisitReport, OrderSummary, OrderReport2, OrderSummary2 and TeamReport. TeamReport sits in the expense package beside ExpenseReport, so it needs an import. I'm keeping the inline listeners instead of a shared helper or a switch on view id so they match the surrounding code. The tags follow the existing PRIMARY/SECONDARY naming: "PRIMARY VISIT REPORT", "SECONDARY VISIT REPORT", "PRIMARY ORDER SUMMARY", "SECONDARY ORDER REPORT", "SECONDARY ORDER SUMMARY" and "TEAM REPORT". Anything that looks these screens up later has to use these strings. The transactions use replace without addToBackStack, like the existing ones, so back leaves the hub rather than returning to it. I'm leaving that behaviour as it is.

The new ReportTest reaches the hub from the drawer after marking attendance. A test should click each button, let the main looper run, and assert that content_frame holds the expected fragment class and that findFragmentByTag returns it by its tag. For the team report, the test should also check that records uploaded through SyncToServer show up. The button fields themselves are probably bound earlier in onCreateView; I still need to confirm that each one is cast from the layout before I attach its listener.